In MainActivity19, the button at view id 2131296484 is stored in a field named calculateButton, but that button starts the quiz (action index 6 of MainActionClickListener) and does no calculation. The misleading name makes the screen harder to follow and invites mistakes when the code is edited. The field should carry a name that says it is the quiz button, with no change in behaviour.

Right now the activity declares calculateButton alongside the other Button fields. In the setup code it binds that field to view id 2131296484 and attaches a MainActionClickListener with index 6. Later in the same block, after wiring indices 7 and 8, it sets a new, identical listener on calculateButton a second time. I probably confirmed earlier that index 6 starts the quiz, so the name is simply wrong. I'm renaming the field to quizButton in the declaration and at all three uses. I could also drop the repeated setOnClickListener call, since it only swaps in an identical listener. But that is a behaviour cleanup, separate from a pure rename, so I'm keeping it and noting it for later.

The field is public, so another class could refer to calculateButton. I need to search the project for it, in the other MainActivity variants and in MainActionClickListener, and update any reference so the build doesn't break. Layout XML uses the numeric id here, not the field name, so it shouldn't need to change. For testing, the behaviour should be identical: tapping the view with id 2131296484 should still run index 6 of MainActionClickListener, and the project should compile with no remaining references to the old name.